The car series list screen still calls the older status-bar helper, the older status-bar offset utility, the older series click handler, the older repository path to fetch a brand's series, and the older resource-observing call. Its sibling screens (the brand group list, my car list, ticket detail) are moving to one shared set of utilities and repository names. This screen should follow the same set, so it keeps building once the old names go away. The screen should look and behave as before: light status bar, the same offset, header first, then the brand's series, and taps still handled.

Today the series list fragment sets the status bar through AppContext.setStatusBarMode in initImmersionBar. In onViewCreated it calls AppUtils.applyStatusBarOffset with binding.root and binding.topDivider. It wires clicks with CarSeriesSelectionHandler and fetches series with repository.remoteSource.api.getCarSeries(brandId), which goes through ApiResponseTransformer and BrandSeriesMapper into a ResourceObserver. It then hands observer.liveData to CarSeriesListConsumer through ResourceObservers.observe. The logic is fine. The trouble is that each of these names belongs to a set the project is moving away from.

The sibling brand group fragment makes the same moves. It goes to BarUtils.setStatusBarLightMode, CarListUtils.applyStatusBarOffset, repository.apiRepository.apiService and ResourceObservers.observeResource. My car list moves to app.vehicle.ui.CarListUtils and already uses ResourceObservers, and ticket detail moves to CarListUtils and ResourceObservers. I mirror that here so the series screen doesn't hold on to the old names. The old names are probably being retired. I could keep a thin shim that forwards from the old names instead, but that keeps two spellings of the same helpers alive. Renaming at the call site is clearer. For the click handler I switch to CarBrandSeriesSelectHandler in app.profile.listeners, next to the other listener classes this fragment already imports from there. Before relying on it I still need to check that it takes the fragment the way the old handler did.

The fetch becomes repository.apiRepository.apiService.listCarBrandSeries(brandId). Everything downstream stays the same: brandId is still read before the adapter setup, the transformer, BrandSeriesMapper, the observer, and the consumer on the view lifecycle owner. Adapter order is unchanged too, with headerBinder ahead of brandDataSource, so the header still comes first. One edge case is worth a look. The brand group fragment moves its offset call to binding.rootView, but this fragment uses binding.root with topDivider. I keep binding.root and only rename the utility. I need to confirm that this screen's binding really exposes root and not rootView, because the bindings differ.

Other places probably need the same treatment: any remaining users of AppUtils, AppContext, the old selection handler and the old repository path. I also need to check that CarListUtils.applyStatusBarOffset and observeResource keep the same parameter shapes as the calls they replace. Any other screen that uses the old getCarSeries endpoint name should move at the same time.

A test should check four things. The screen builds against the new names. Opening it for a brand requests that brand's series. The list shows the header item first, then the mapped series. Tapping an item reaches the new select handler. A quick manual check should also confirm the status bar is in light mode and the divider offset matches how the screen looked before.